Reads of the stored user record ("hrinsurance_user") go through the "2"-suffixed PrefsUtil variants rather than the standard string and boolean readers. Every caller, including this claim guide screen, should read the refresh token and age through one accessor, so stored values are read consistently everywhere.

Right now this screen reads `user_refresh_token` and `user_age` with `PrefsUtil.getString2`, passing the context, the "hrinsurance_user" file, the key and a null default. The same variant shows up in ClaimGuideActivity, UserHomeFragment, HttpManager and PageRouter, along with `getBoolean2`. Having two parallel readers for the same files invites drift. I want one path, so I'll switch every call to `getString` and `getBoolean` with identical arguments rather than keep both or add yet another wrapper. That keeps the file names, keys and defaults exactly as they are. I still need to confirm that `getString` has the same four-argument form and reads the same storage, and the unshown files need the same treatment.

Behaviour here should not move. `getRefreshToken` still returns null when nothing is stored, and the auth-result branch still feeds the stored age into `Integer.parseInt` and compares it against 18. A test should pin the refresh token for a stored value and for an absent one, where it returns null. It should also check that the age branch shows the minor toast for "17" and fetches policies for "18".